The pack-purchase confirmation result and the purchase-trace stop call use vague parameter names. "state" actually holds a user-facing failure message and "error" holds the confirmation error. This makes the purchase and repurchase collectors easy to misread. The names should say what each value means, and behaviour must stay the same.

Today the repurchase collector stops the purchase trace with isSuccess and shouldLog, passing true for shouldLog in both branches. It then sends a single NBATSPackConfirmPurchaseOrder and closes the channel. On success, state and error are both null. On failure, state carries it.state?.toMessage(), error stays null, and handlePurchasePackError runs before the trace stops. The parameter names on the order model and on stopPurchasePackTrace are being changed at their definitions, so every named-argument call site breaks until it is updated. That means both this collector and PurchasePackCollector.

I keep named arguments rather than going positional, because two nullable fields of similar type are easy to swap by position. I pass the same values as before. The trace's second flag is now named subscription and still gets true on both paths. What that name means is unclear to me, so its definition in the metrics code needs a look. The comments here still speak of "state" and "error", so they may need rewording. A test should pin the outcomes. Success sends an order with both new fields null. Failure sends the state message as displayableErrorMessage with purchaseConfirmationError null. Each path stops the trace exactly once with the right success value, and only one order is sent before the channel closes.